The developer debug page still depends on the old `com.app.base` helpers: the tip dialog, the tip/toast utility and the app config holder. The rest of the app is moving its shared utilities, constants and dialogs into the `app` packages, and the base activity's view-setup hook is being renamed. This page has to follow, so it keeps compiling and keeps reading and saving the debug switches and showing the restart prompt as before.

Right now `PreferenceSettingActivity` overrides `initView()` and reads `AppConfig.amountMonitor`, `AppConfig.debug` and `AppConfig.debugInside`. On save it writes the two flags back, stores them in SpUtils under "for_debug" and "for_debug_inside", calls `AppConfig.refresh()`, and shows the restart prompt through `TipUtils.showDialog` with a `TipDialog.OnSureListener` that calls `System.exit(0)`. The shared helpers are moving. `AppConstants` in `app.util` now holds these switches, and the debug flag there is called `debugMode`. Its `refresh()` reloads both flags from the same SharedPreferences keys. `ToastUtil` and `MessageDialog` take the place of the tip helpers, and the base hook is now `initViews()`. If I leave this file as it is, it stops compiling, or it no longer overrides the hook at all.

I'm doing a straight rename, with no wrapper or shim over the old names. Sibling screens like `ForgetPayPwdActivity` and `PaySettingActivity` are being moved the same way, and keeping two config holders would leave two sources of truth for the debug flags. Behaviour must not change. The save path still writes the preference keys before `refresh()` runs, so the reload reads the values just saved, and the dialog text and the exit call stay the same. Two things I still need to check: that `ToastUtil.showDialog` keeps the same arguments, and that `MessageDialog.OnSureListener` still exposes `onSure()`. A quick test should confirm that saving with debug on persists `for_debug=true` and that `AppConstants.debugMode` reads true after `refresh()`.